When the GCM registration upload fails, the retry logic misbehaves. The background loop keeps hammering the server while delayed retries pile up on top of it. The retries are also keyed off the wrong counter. Failed uploads should back off and retry at most three times.

Right now uploadInBackground loops while GcmRegistrar.registrationId is non-empty and uploadAttempts is below 3. On an exception it increments uploadAttempts, posts a delayed UploadRetry, and keeps looping. So one failure both schedules a retry and immediately tries again, and the loop and the delayed task can overlap. Worse, the guard and the delay both use registerAttempts rather than uploadAttempts. That means whether a retry is posted, and how long it waits, depends on the registration counter, not on how many uploads have failed.

I want each failure to end the current pass. So I'll break out of the loop after posting the retry, and let the delayed task be the only thing that tries again. The guard and the 60000 × attempts² delay should use uploadAttempts, so the backoff grows with upload failures, and the comment needs to say what actually happens now. A test should check that one failure makes exactly one attempt and schedules one retry, that the delay grows quadratically, and that nothing more is posted after the third failure. Whether UploadRetry and uploadAttempts are reset correctly elsewhere still needs a look.